Our UI tests "tap" a control by calling its click handler directly. Such a tap goes through even when the control is covered by a dialog, a bottom sheet or another screen, or sits outside the visible area. A test can therefore pass although no real user could press that button. Taps in tests should behave like a finger: a touch landing on whatever is actually in front at the control's position. A tap on something off-screen should fail the test. Tests that depended on the old shortcut should be brought in line, so green tests mean a person could really do this.

Today `tap` moves the Robolectric clock 600 ms forward to get past the app's 500 ms click guard. It then checks through `assertShownWithSize` that the view is shown and has a size, and calls `view.performClick()`. That call goes straight to the listener. Nothing checks that the view is on screen, that nothing covers it, or that the normal touch pipeline would deliver a click at all. This is how tests came to tap a row that was laid out on a fake 1080×20000 area, or a button sitting under a sheet.

I want `tap` to send a real down/up `MotionEvent` pair to the root of the frontmost window, aimed at the view's centre. Then hit-testing decides who gets it. Calling `dispatchTouchEvent` on the view itself would still skip the covering question, so it has to be the window root. I get the windows from `WindowManagerGlobal`'s private `mViews` list by reflection, and keep only the ones that are shown. The newest `TYPE_BASE_APPLICATION` window stands for the top screen. A dialog or popup names its parent window through its layout params token, and that parent in turn maps to an activity token. So I walk up one level to group each window with its screen. Among that screen's windows, the highest `type` is taken as the front one. I work out coordinates relative to that window with `getLocationOnScreen`. If the centre falls outside the window's bounds, the test fails with a message rather than sending the event. After the up event I idle the main looper, because `View` posts `performClick` as a message.

The edge cases are these. A view under an overlay now lands in the overlay, so the click is lost and any waiting condition in the test fails. A list row must really be scrolled into view first, so the shared `row` helper has to scroll with `scrollToPosition` and `requestRectangleOnScreen` instead of measuring onto a huge area. Sorting by type assumes that a higher type stacks above a lower one within the same screen. That is probably fine for dialogs over the base window, but windows of the same type keep their list order.

Some tests need to change too. The empty-email check in `LoginTest` can no longer tap confirm, because the button is disabled for an empty field. It should instead assert `confirm.isEnabled` is false and that the code field stays gone. Other test files also need a look, since they depended on clicks that no longer get through. The touch path should show that a covered control does not react, that an off-screen one fails the test, and that a tap on a plain visible button still fires exactly one click.